The BLE client that hands out per-device managers identifies device types by bare integers: 43, 33, 36, 48, 9, 1, 4, 5, 35 and 14. Nothing at the point of use says which model each number means, and the same numbers are repeated across the typed getters, the class lookup and the manager factory. It is easy to mistype one or to let the three places drift apart. The mapping should read by device name and rely on the project's single shared definition of device types, with behaviour unchanged.

BleCoreClient resolves a manager for a MAC address in three places. The typed getters, such as get5proBleManager and getSealBleManager, call getManager with a hard-coded type. managerClass switches on the type to return the expected manager class. newManager switches again to build one. Every one of these uses raw integers. Only the method and class names hint at what each number stands for. In newManager, 35 and 14 are passed into the Mi3BleManager constructor and are never explained.

This is not a runtime bug. It is a readability and consistency risk. If the getter for one model used a different number from the case in managerClass, getManager would probably fail its type check or create the wrong manager, and nothing in the source would point to the mismatch. The numbers are device type identifiers that I expect other parts of the app also compare against. A shared DeviceConstants class appears to exist in the constants package for exactly this purpose. I replace each literal with the matching named constant and add the import.

I could declare private constants inside BleCoreClient. That would only create a second source of truth next to the shared one. An enum would also work, but it would ripple into getManager's signature, the switch statements and anything that reads deviceType from DeviceModel or the database. That is far more than this cleanup needs. Named int constants keep the switch statements compiling as they are, as long as each constant is a compile-time static final int, which I still need to confirm in DeviceConstants.

The mapping has to stay exactly the same: 43 is 5PRO, 33 is MINI, 36 is MIHX, 48 is Mi_CAR, 9 is LITE, 1 is DOLPHIN, 4 is SHARK, 5 is SEAL, 35 is MI3_LITE and 14 is MI3. Before committing I check the actual values in DeviceConstants, not just the names. The name DEVICE_TYPE_Mi_CAR for the MiSM manager is a little surprising, so I check that it really holds 48. Two constants sharing a value would break the switch at compile time, which is a useful guard. A wrong value would not be caught at compile time, though.

The default branches keep their current behaviour. managerClass still returns Mi3BleManager.class for any unlisted type. newManager still builds a Mi3BleManager carrying the MI3 type, and the MI3_LITE case is kept separate so that type reaches the manager. managerClass has no separate MI3_LITE case, so MI3_LITE falls through to Mi3BleManager.class. That is consistent with what newManager builds for it, and it stays the same as today. No other file needs to change beyond confirming the constants exist.

A test should pin down the table. For each listed type, newManager should return an instance of the class that managerClass reports. Types that go to the default, including MI3_LITE, MI3 and an arbitrary unknown value, should yield a Mi3BleManager. Each typed getter should return a manager of its declared class for a device of the matching type. If DeviceConstants values are ever edited, these tests would catch a mismatch between the getters and the factory.